When the encryption key changes and the report index store cannot be loaded, the public link trigger only logs the error and carries on as if there were nothing to re-encrypt. The key change then counts as finished while public link passwords stay under the old key, so they can no longer be read. A failed load should make the encryption change fail, not let it pass with passwords left behind.

Today getReportIndices wraps DashboardCellCreator.reportIndex().findAll() in a try/catch. On any exception it logs errorLogInfo() and returns an empty ArrayList. getEncryptionSceneList then builds no scenes, and the caller thinks every public link was handled. The comment in getEncryptionSceneList even describes that behaviour. The cause is the swallowing: an empty list looks the same as "no reports". I keep the log line and then throw an IllegalStateException with the same message and the original exception as cause. That stops the scene list from being built, and the failure reaches whoever drives reEncrypt. I choose throwing over returning null or a flag because the trigger's contract gives no other way to say "incomplete". Whether the surrounding encryption framework rolls back on an unchecked exception still needs a look. The ArrayList import becomes unused, and the comment must now describe the new behaviour.

For the test I swap the reportIndex cell through DashboardCellCreator.setReportIndex for a Proxy whose every method throws "store down". I call reEncrypt with an identity function and expect IllegalStateException. That pins down that the key change is not reported as done. The finally block puts the real cell back so the other tests in the class are not affected.